The data-binding classes for contact and preview rows refer to click-handler and text-adapter types that no longer line up with the rest of the project. The click handler is expected under app.click, and text goes through app.adapters.TextBindingAdapter. AvatarContentBinding and its siblings need to use the current click-handler listener contract and the standard data-binding text setter, so that the row bindings compile and wire their clicks against the same types as everything else.

Today AvatarContentBinding implements app.click.ClickHandler.Listener, creates its mCallback as an app.click.ClickHandler with source id 1, and overrides _internalCallbackOnClick to receive clicks. In executeBindings it sets nameText to the phone and subtitleText to the name through app.adapters.TextBindingAdapter.setText. The click handler and its listener are now meant to come from app.callback. The listener method there is called onClick(int, View), so the old package, the old adapter and the old method name no longer fit.

The fix follows the references to the new names rather than adding a shim. I point the implements clause and the ClickHandler construction at app.callback and rename the override to onClick with the same (int sourceId, View) signature. I route both text assignments through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other row bindings are being switched to as well. A forwarding adapter under the old names would keep two click contracts alive, and ContactItemBinding already uses a differently named nested interface. The dirty-mask logic stays as it is: 0x5 sets the avatar and text, and 0x4 attaches the click. The phone-in-nameText, name-in-subtitleText pairing stays too.

The same rename has to reach ContactSelectionBinding2, IncomingPreviewBinding2 and ContactItemBinding. Probably any other class still calling app.click.ClickHandler or TextBindingAdapter needs a look too. A test should bind a ShareContact and check that nameText shows the phone and subtitleText the name. It should also check that a click on the row reaches onClick with source id 1 and passes the current model.